The stream card binding for item_recommended_stream has fallen out of step with the rest of the UI code. Its child-view lookups go through a small helper with an unclear name instead of the standard view-binding lookup, and it still imports the viewer counter from the old live.vkplay.commonui.views package. The counter now lives in com.dravotra.commonui.views, so this binding and its siblings need to follow it. The card must keep behaving exactly as before: inflate either fills every field or throws, naming the first missing id.

StreamCardBinding builds its fields with a deeply nested chain of lookups in layout order, from avatar down to viewers. Before each lookup it sets missingId, so when a lookup comes back null the chain stops and the exception names that id. Two of the lookups, category_title_barrier and category_title_max_width, are only tested for null and never stored. The paidRecordIcon field is filled from the paid_record id. The root is cast to ConstraintLayout last. Every lookup today goes through c9.e_2.u(view, id), whose name says nothing about what it does.

Two things push me to change this now. First, ViewersCounter has moved to com.dravotra.commonui.views. The other binding files (TabletStreamBinding, StreamBlockBinding, ItemTvStreamBinding) are switching to that import too, so this file will stop compiling against the counter if I leave it alone. Second, those siblings are all converging on androidx.viewbinding.ViewBindings.findChildViewById in place of their assorted helpers: ViewFinder.find in two places and e_2.u in StreamBlockBinding. This file should use the same call, so every binding resolves children the same way and nobody has to guess what e_2.u means.

I will keep the nested structure, the missingId assignments, the order of lookups, the casts and all the comments exactly as they are. Only the lookup call and the ViewersCounter import change. I could flatten the chain into a labelled break the way the tablet and block bindings do, but that is a rewrite with no behaviour gain, and it would make this change harder to review. I am writing the lookup as the fully qualified androidx.viewbinding.ViewBindings.findChildViewById instead of adding an import. An import would read a little cleaner and match the siblings. The fully qualified form keeps the import block to the single ViewersCounter line, and it is easy to tidy later.

The edge case I care about is whether findChildViewById and the old helper agree on what counts as "found". My understanding is that the library call looks at the direct children of the given view and searches each with findViewById. I still need to check that c9.e_2.u searched the same scope. If it only ever looked at the direct child or searched differently, a view nested inside a wrapper could change from found to missing, or the reverse, and the exception behaviour would shift. Nulls still end the chain the same way, and the barrier and guideline checks still throw when those views are absent even though no field holds them.

Outside this file, the viewbinding artifact has to be on the module's classpath. It probably already is, since the class implements ViewBinding, but I want to confirm it. Any remaining references to the old ViewersCounter package elsewhere in the project, including layout XML that names the view class, need to be updated along with the moved class, or inflation will fail at runtime instead of at compile time.

A test should inflate item_recommended_stream with a complete layout and assert that every field is non-null and that viewers is the counter from the new package. For each looked-up id, including the barrier and the guideline, it should inflate a layout missing only that id and check that the exception names it. A further case should drop two views and confirm that the earlier one in the order is the one reported.